The gridded data mode and its inner classes reach shared state through names like aE, d(), e(), f(), h, i, m_2, n, aI and aJ. Nobody can tell from these what a field holds or what an accessor returns. The popup plot panel and the color contour dialog are hard to read or change safely. The wanted outcome is descriptive names for these fields and static accessors, with behavior left exactly as it is.

The anonymous panel GriddedDataMode$17 overrides getSize to report the width of owner.aE, the panel holding the summary plot, while keeping its own height. Its createPopupPlot turns on the legend and toolbar of the layout returned by GriddedDataMode.d(owner) and builds the dialog's plot from it. It picks the title from e(owner) for Minimum, then f(owner) for Maximum, with Mean as the fallback, and finally turns the legend and toolbar off again. Reading this needs a trip into GriddedDataMode each time, because d, e, f say nothing. So I rename them to plotLayout, minToggle and maxToggle, and aE to plotPanel, after what each one holds.

These are package-level fields and static accessors used from several inner classes, so every caller changes together. Besides this panel, that means at least the ColorContourDialog, which uses frameOf and the color scale and options button fields. It also includes the h and i checks in its visibility logic, and whatever other inner classes I still need to look through. I keep the static accessor form instead of switching to direct private field access, so each rename stays mechanical and easy to review. Nothing changes logically, so a test only needs to show that the popup title still follows the toggle state. It should also show that the legend and toolbar return to false after the dialog is built.